The border preview panel can only be created by the borders-and-shading dialog, because it requires that dialog as its owner. Other dialogs that need the same border preview cannot reuse it. It should accept any dialog in the viewer's dialog hierarchy as its owner.

Today BorderPreviewPanel keeps a final field typed as BordersAndShadingDialog. Its constructor takes that concrete dialog plus a title and a style, calls the TitledPreviewPanel constructor with the title, and fixes the preferred size at 80 by 80. That exact owner type ties the panel to one dialog. I want other dialogs, which probably extend BaseDialog as OptionsDialog and InsertColumnDialog do, to be able to embed the preview. So I will widen both the field and the constructor parameter to BaseDialog from the viewer dialog package, and import it.

The risk is in the painting code. Wherever it reads owner, it must use only members that BaseDialog provides. Anything specific to BordersAndShadingDialog will no longer compile through a BaseDialog reference. I still need to check those call sites and either move the needed accessor up into BaseDialog or cast where it is safe. Existing callers that pass a BordersAndShadingDialog keep compiling unchanged. A test should build the panel with a plain BaseDialog owner and confirm that it paints without error and keeps the 80 by 80 preferred size.